The tab-close handler and several chat reply helpers have names that say nothing about what they do, for example MultiModeLambda and ChatMessageOptimizer. Give them names that describe their purpose so readers of HomeActivity and the request code can follow them. Behaviour must stay exactly the same.

HomeActivity wires binding.tabLayout.onTabCloseListener to MultiModeLambda(8, this). That class is an (Int, View) -> Unit. Its doc says it removes the closed tab's data from the database and picks the neighbouring page when the selected tab goes. The name hides all of that, and the chat helpers have the same problem: ChatRoleMessageSpliterator builds one request message, ChatMessageAdHoc appends a reply chunk, ChatMessageOptimizer ends a row with a server failure, and GenericResultHandler handles a network error. I'm renaming them to TabCloseAction, toRequestMessage, ReplyChunkAppender, ReplyFailureHandler and replyRequestFailed. Bodies, constructor arguments and the kind values (8, 15, 2) stay as they are.

In HomeActivity this touches only the import and the single construction site. ChatRequestSender's calls need updating too. I should probably search for other references, including reflection or proguard rules, before finishing. A test should confirm that closing a tab still removes it and reselects the neighbour, and that streamed chunks and failures still update the row.